The "original" channel's sub-channel list repeats its third entry, so tapping it probably opens a pager with the same sub-channel page twice instead of one page per sub-channel. Separately, the channel list fragment is a non-static inner class of the activity, which the fragment manager cannot re-create on its own. Each channel should show exactly its own sub-channels once, and the list should open and navigate back reliably.

In ChannelActivity the sub-channel string-id table lists R.string.sub_channel_original_item3 twice in the "original" group, between item2 and item4. When a row is tapped, the sub-channel fragment is built from that group, so one page is duplicated. I drop the extra entry. The test opens row 6 and checks that there are five pages with five distinct titles, each grid's items starting with its page title. That is probably this group, and it is what pins the fix down.

ChannelFragment is declared as a plain inner class. It reaches the enclosing activity's getSupportFragmentManager() and mFragmentStack implicitly. Fragments must be public static with a no-arg constructor so the framework can instantiate them, so I make it public static class. That breaks the implicit outer access, and I route both through getActivity() instead. For the stack I cast to ChannelActivity, because the fragment only ever lives in that activity. The comments stay true: the fragment and onBackPressed still share the activity's manager and stack, and the push still happens before commit. The test also taps back, so it should confirm the list returns.